When a camera's big view is closed quickly after it opens, the background worker that sets up the stream can keep going after the view is torn down. It can install a fresh MJPEG view and an open network stream after teardown has already cleared everything. That leaves a stream running with nothing to stop it, or it writes into a view that is no longer displayed. Closing the camera must reliably stop everything started for that showing, however early in startup the close happens. No extra setup work should survive once teardown has run.

Right now the worker spawned when the big view opens prepares a Looper and stores it in cameraLooper. For MJPEG cameras it then creates a new MjpegView and assigns it straight to mjpegView. After a short sleep it opens the stream with MjpegInputStream.read and calls setSource. destroyAllChild runs on another thread: it stops mjpegView, removes views, clears fields and quits the looper. None of this is coordinated. If destroyAllChild runs before the worker reaches Looper.myLooper(), it quits nothing, and the worker then blocks in Looper.loop() for good. If it runs after the view is created but before read returns, the worker later calls setSource on a view that was stopped and detached. It may even be calling it on a null field, and the opened stream is never closed. The existing null check on the freshly constructed MjpegView is also pointless.

I want each showing to know whether it has been cancelled. A counter, cameraGeneration, is captured into a final local before the thread starts. destroyAllChild becomes synchronized and bumps the counter first. The worker does its field writes inside synchronized(WidgetCamera.this): before publishing cameraLooper, and again before publishing mjpegView. If the generation changed, it returns. I considered a plain boolean cancelled flag, but that goes wrong when the view is reopened: a new showing would reset it while an old worker is still running. A generation number ties each worker to its own showing.

The stream read is slow and blocking, so I keep it outside the lock. Afterwards I check under the lock whether mjpegView is still the instance this worker created. If it is not, I close the inputStream when it is non-null and return. Otherwise I call setSource while still holding the lock, so teardown cannot slip in between the check and the call. setDisplayMode and the rest stay outside the lock. A race there is probably harmless, but it still needs a look.

Tests should cover these cases:
- Destroy before the worker starts: the looper is never stored and the thread exits.
- Destroy while read is in progress: the stream gets closed and setSource is never called on the old view.
- Reopen quickly: an old worker never overwrites fields that belong to the new showing.